The listAuthorize flow in the eSign module does not compile against the current FinOSeSignImpl and EasyCA response APIs. Success is read as a property rather than through the response's success check, and the error mapper is called with a parameter name it does not accept. The flow must build again.

Right now listAuthorize tests `response.isSuccess` as a property. In the failure path it calls `sdk.mapErrorResult(errorMessage = msg, fallbackMessage = msg)`. The mapper's signature takes errorCode, apiMessage, fallbackCode and fallbackMessage. It has no `errorMessage` parameter, so that named argument breaks the build. The other helpers built as extensions or top-level functions over FinOSeSignImpl (confirmSign, initialize, verifyCert) already call `response.isSuccess()` as a function. So listAuthorize probably fails to compile on the success check as well.

The fix is to switch to `response.isSuccess()` and to pass the message as `apiMessage`. I keep fallbackMessage as it is. Mapping stays the same: the exception text goes in as both the api message and the fallback, and errorCode keeps its default. listCerts, listSignRequest and openSessionId have the same two mismatches and need the same change. Other call sites still using older names such as originMessage, defaultMessage, errorMess or mess need a look. A test should check that a failed listAuthorize still reports ESIGN_ERROR with the fallback text.